Placing a dish order and checking out still sends the session-bearing coupon lookup and order submission over plain HTTP. The shop-payment order and the pay-state report do the same. These calls should go over HTTPS, and the ordering tests should confirm that no plain-HTTP request is made to them.

Right now `ConfirmOrderActivity` fetches coupons and submits the food order with http URLs. `GotoShopPayActivity` posts its foodorder over http, and `PayCheckActivity` reports pay state over http. `StubServer.plainPaths` records every plain request. The ordering test only asserts that "/api/foodorder" is absent right after the place-order dialog appears. At that point neither the coupon fetch nor the submit has run yet, so the assertion proves little. I'll switch these URLs to https. Probably the flow only works end to end if the stub serves both schemes, which needs a look.

In the ordering test, the foodorder check belongs after the failed alipay attempt, once confirmation and submit have happened, and I'll add a check for "/api/coupon" there too. The pay-at-shop test should clear `plainPaths` after login. After the paid state arrives it should assert the list is empty, so it covers both the order post and the pay-state callback.